In a challenge, each question has two events, and either can be tapped to open its info screen. Tapping the second event opens the first event's title, dates, image and content instead of its own. The same thing happens in the quick challenge. Each event's info screen should show that event's own details, because players use it to learn about the event they tapped.

In ChallengeActivity, the click handlers for both event buttons read the content and image from index 0 or 1 of the current question and call InfoDialog when the content is not null. InfoDialog takes no argument, though. It builds the InfoActivity intent from questions.get(questionNum).get(0) every time. So the null check for the second event runs against event 1's content, but the screen that opens carries event 0's name, Hijri date, Gregorian date, image and content.

I could have InfoDialog read the descreption and img fields the handlers already set. Those fields don't hold the name or the two dates, though, so passing the event index is simpler and keeps all five extras coming from the same event. The first handler passes 0 and the second passes 1. QuickChallengeActivity has the same copy of InfoDialog and the same bug, so it needs the identical change. A test should tap the second event and check that the started InfoActivity intent's title and content match event 1 rather than event 0. It should also check that an event with null content starts no activity.